Login and several screens reach the shared preference store and the app-wide event bus through fully qualified calls with unclear short names, such as `cn.droidlover.xdroidmvp.c.a.c(...).j(...)` and `cn.droidlover.xdroidmvp.d.a.a().d(...)`. Nobody can tell from the code what is being saved, read, posted or subscribed. That makes the login flow and the login-state refresh on other screens hard to review and risky to change.

These call sites should use the library's readable preference and event-bus API. Stored keys, login events and WeChat result handling must work exactly as they do today.

Today the login activity does three things through these unclear call chains. It subscribes to `WxResultEvent` in `q`. It writes a "loginTime" string after each of the three successful login responses, and it reads "channel_gd" with an empty default for the `campaign` parameter. It posts `LoginEvent` in `onLoginSuccess` before finishing. From how they are used, `c.a.c(ctx)` probably returns the preference store, with `j` as a string put and `f` as a string get. `d.a.a()` probably returns the bus, with `d` as subscribe and `b` as post. I still need to confirm that `SharedPref.getInstance`, `putString`, `getString`, `BusProvider.getBus`, `subscribe` and `post` map onto those same operations before I rely on them.

I could write a small wrapper inside the app, or just add imports and keep the short names. Keeping the short names leaves the calls unreadable. A wrapper adds a layer over an API the library already exposes with clear names. So I use `SharedPref` and `BusProvider` directly, and the keys, default values and event types stay exactly as they are.

The bus is the part that can break quietly. `LoginEvent` posted here is consumed by `MineInFragment`, `MineOutFragment`, `DetailsInfoActivity` and several detail activities. `UserManager` also posts it after refreshing user info, and `UserManager` stores the token and profile through the same preference store. If any site still reaches a different bus or store instance, events would stop arriving and the token would stop persisting. So I migrate all of these call sites together. I still need to search the rest of the project for leftover `d.a.a()` and `c.a.c(` calls. Subscriptions still pass `this`, so any lifecycle binding the bus does should carry over, but I need to check that `subscribe` behaves the same.

Tests should pin down four things. After a successful login on any of the three paths, "loginTime" and the token must be readable from preferences. The login request must send `campaign` as the stored "channel_gd" value, or an empty string when nothing is stored. A `LoginEvent` posted by `onLoginSuccess` must reach a subscriber registered elsewhere. A `WxResultEvent` must still reach the login activity's callback.